When I pick several pictures in the media picker and open the preview, the preview should show the picture I'm on as picked. That holds for the first picked picture, but pictures picked after the first don't show as picked when I land on them. I need a test that pins this down.

The existing test in MediaSelectPreviewActivityTest covers a single picked picture: it opens the preview, sends, and checks the path that comes back. Nothing yet covers several picks, where the preview's picked state has to line up with a picture other than the first in the list. My guess is that the picked state is probably compared by position or identity in a way that only matches the first entry, but I still need to look at how the preview works out the state of cb_selector before I can say so.

I'm keeping this as a pure test with no change to production code in this file. It reuses the helpers from MediaSelectActivityTest and Screens: open the picker, tick indexes 1 and 2, press btn_preview, idle, follow to the preview activity. Then I cast cb_selector to CheckedTextView and assert that it is checked, which needs a new import. The thing the test must pin down is that a picture picked after the first one shows as picked in the preview.